The inventory CSV export calls a helper named exportCsvSuccess2, which says nothing about what it does. The helper is also used in tests. Please give it a name that describes its job of writing products to a CSV file, so the export code is easier to read and maintain.

Today exportCsv asks the user to choose a file. If the name lacks a ".csv" suffix, it adds one. It then loads all products and, on Dispatchers.IO, calls exportCsvSuccess2, which just hands off to CsvUtils.exportProductsToCsv. The "Success2" suffix makes the helper look like a leftover variant of something else when it is really the inventory CSV writer. I'm renaming it to writeInventoryCsv, which says what it does. The behaviour stays the same: the same boolean, the same notifications and the same onComplete call. I'm also not merging it into exportCsv, because the inventory test calls the helper directly and needs it to stay separate from the file chooser.

The rename has to reach the extension function's declaration, this call site and the import and call in the inventory test. Other callers probably exist elsewhere and need a project-wide search. The existing test already covers the behaviour: writing three products returns true and the file then imports into a fresh shop. It only needs to use the new name.